In the team and survival screens, the rectangle stored in `player_face` is still called the "jump" button. Its public getter is `getJumpRect()`, and comments and inline labels say JUMP. The screen that draws its bars through `getFaceRect()` already uses the face name, so the screens disagree. The HP/XP drawing code also uses the opaque locals `temp1`/`temp2`. Anyone reading or calling these screens is misled about what the button is. Please make the naming consistent with the face button everywhere. How the screens lay out or draw must not change.

In `TeamMode` the layout method builds `player_face` at a quarter of the width, at y = 1 and X by X in size, and hands it to `StageMode.player_face`. Yet the trailing comment says "Jump", the draw call in `drawActionKeys` is labelled //JUMP, and the layout javadoc says "Jump and block sit at...". The static accessor that returns `player_face` is named `getJumpRect()`. `SurvivalMode` has the same mismatch. Its field comment reads "//jump", its layout comment talks about jump and block, and its accessor is also `getJumpRect()`. Meanwhile the other screen's `drawPlayerHPXP` already calls `getFaceRect()`. So the same concept goes by two names depending on which screen you open.

The cause is only naming. The rectangle stays the face button in every place that builds or shares it: the field, the `StageMode` assignment and the stage screen's getter. The "jump" label is a leftover that no longer describes the field it returns. I want one name, and the face name is the one the field and the other screen already use, so I will align on it. I will not do it the other way and rename the field back to jump. That would spread the misleading word further, and it would touch `StageMode.player_face`, which other code reads.

The plan: rename `getJumpRect()` to `getFaceRect()` in both `TeamMode` and `SurvivalMode`. Update the javadoc and inline comments ("// FACE", "//FACE", "The face and block sit at..."). Drop the "//jump" note on the `SurvivalMode` field. While I'm in `drawPlayerHPXP` in all three screens, I will rename `temp1`/`temp2` to `faceRect`/`blockRect`. Every expression there reads like "temp2.x - temp1.x - temp1.getWidth()", and with real names the span is obviously "block left edge minus face right edge". I will keep each arithmetic expression exactly as it stands, including its parenthesisation, and change only the identifiers. The bars must come out at the same positions and widths as before.

The main risk is callers. `getJumpRect()` is public static, so other classes may call `TeamMode.getJumpRect()` or `SurvivalMode.getJumpRect()`, probably for touch hit-testing. I need a project-wide search and must update every call site, or the build breaks. I considered keeping a deprecated `getJumpRect()` that delegates to the new one. But the point is to remove the misleading name, and these are in-project callers that I can fix directly. So I will not leave an alias. I also need to grep for string or comment references to "jump" tied to this rectangle, so I don't leave half-renamed docs behind.

Edge cases are few because nothing behavioural changes. The geometry comments with the worked numbers (426 to 960 in `TeamMode`, 266 to 600 in `SurvivalMode`) stay valid because the layout is untouched. I only reword "jump" to "face" in them. The `StageMode` static assignments are unaffected, since the field name `player_face` does not change.

For tests, the useful pin is that `getFaceRect()` on each screen returns the same object assigned to `StageMode.player_face` after layout. A second check is that the gray bars in `drawPlayerHPXP` still start at face.x + face.width and span `block.x - face.x - face.width`. Beyond that, a clean compile with no remaining references to `getJumpRect` is the real confirmation.